The `purchase` and `consume` methods in the InApps class take a parameter named `producTD`. That looks like a typo for "productID", and it makes the public API harder to read and easy to misspell inside the method bodies. Please rename the parameter to `productID` in both methods and in every place it is used in their bodies. Nothing about how either method behaves should change, whether it takes the Iranapps path or the billingProcessor path.

Both static methods, `purchase` and `consume`, take a `final String producTD`. In `purchase` it goes to `inAppHelper.buyProduct` and is echoed in the result string as ",id:". The else branch passes it to `billingProcessor.purchase(app, ...)`. In `consume` it is compared against `purchaseData.sku` inside the `getPurchases` callback, and the fallback passes it to `billingProcessor.consumePurchase`. The name is a misspelling and tells a reader little. Since it is only a parameter name, I can rename it to `productID` across each method without affecting callers. Java call sites bind by position, not by parameter name.

The parameter has to stay `final`, because the anonymous `BuyProductListener` and `PurchasesListener` capture it. I'll rename every use inside those inner classes too, including the ",id:" concatenation and the `sku.equals` comparison, or the code won't compile. I'm not touching anything else in the class and not changing any logic. Other files don't refer to a parameter name, so nothing else has to change. A compile is the main check. A quick run through both the Iranapps and non-Iranapps paths should show the same result string and the same consume matching as before.